Several names in the app are hard to read or say nothing about what they do. The click listener that closes the reward dialog on the main screen is called DialogUtil4. The base-activity method that finishes every tracked activity and ends the process is spelled removeALLActivity. Anyone reading MainActivity or GuideActivity has to open these classes to learn what they are for. The names should describe what they do and follow normal casing, with no change in behaviour, so the code is easier to maintain.

Today MainActivity wires the reward dialog's cancel ImageView to a DialogUtil4 built from the activity and the dialog. That class is a View.OnClickListener whose doc comment says it dismisses the reward dialog. The name gives no hint of this. In the same way, both exit branches of the broadcast receivers call removeALLActivity() after alcedoService?.exit(), and the odd capitalisation stands out in Kotlin. I'm renaming the class to DismissRewardDialogClickListener so the call site explains itself, and the method to removeAllActivity.

This is a pure rename. I'm not reworking the dialog setup into an inline lambda, even though Kotlin would allow that. The listener is a Java class that other code may still construct, and keeping the class keeps this step mechanical. The constructor signature (Context, Dialog) stays as it is, so the call site only needs its import and class name updated. removeAllActivity is public on BaseActivity, so every subclass caller has to change too. GuideActivity has several of these. Other activities probably call it as well and still need a search.

Nearby names with the same problem get cleaned up in the same pass in GuideActivity. These are AlcedoApplication$2, UpgradeUtil$1 and its CheckResult callback, and CrashHandler.sInstance. The risk is a missed caller, and the build will catch that. The test I care about is behavioural: tapping cancel on the reward dialog still dismisses it, and the exit broadcast still finishes all activities after stopping the service.